The benchmark creators split each dataset into 10 folds, but nothing checks what happens when the matrix size does not divide evenly by the fold count. If leftover cells, instances or datasets are dropped or hidden twice, the cross-validation results quietly lose data. I want tests that run the SAT, CSP and classification creators on uneven inputs. They should confirm that every cell, instance or dataset is hidden in exactly one fold across the ten folds. For classification, they should also confirm that no classifier row ends up fully empty after 90% of entries are removed.

The existing mains tests in BenchmarkCreatorMainsTest run the creators on small synthetic CSVs and check matrix shape and column sums. They never look at how the ten k-fold files partition the data. A partition bug of the usual kind, integer division of the size by the fold count with the remainder ignored, would pass every current assertion. I want the remainder path exercised directly. I am only adding tests here. I still need to check how BenchmarkCreator and CSPBenchmarkCreator compute fold sizes. The test comments record what I expect: the remainder joins the last fold.

For SAT, BenchmarkCreator hides individual cells. A 7 by 11 matrix gives 77 cells. With 10 folds of 7 cells, 7 are left after the tenth fold. That count is also smaller than the folds squared, which probably stresses any size computation that assumes a larger matrix. I load each SAT-RAN kFold-10 file with ReadDataFiles.staticLoadFromTxt and take 77 minus getTotalNumOfNonEmptyEntries as the number hidden in that fold. I assert the ten counts sum to 77. Summing rather than checking each fold keeps the test independent of exactly where the leftovers go. A cell hidden twice or never still breaks the sum, unless the two errors happen to cancel. That is an accepted weakness of a count-based check.

For CSP, the cold-start split works on instances, which are columns. I write 12 by 105 CSVs under all four category names, because the creator probably reads them all, then run CSPBenchmarkCreator. I count getEmptyColumnList in each NARYEXT cold-start fold file under Params.cspColdStartBenchFolder and expect the ten counts to total 105. The file names use the 0.0 suffix, so only fully hidden columns should be empty, which keeps the column count meaningful.

The classification test gets the same treatment. Its 24 datasets leave 4 over after 10 folds of 2. I sum the empty columns across the CLSF-Avg10CV cold-start fold files under Params.clsfColdStartBenchFolder and expect 24. I also assert that getEmptyRowList is empty on the 90%-removed bench. Random removal at that rate could wipe out a classifier's whole row, and downstream collaborative filtering needs at least one known entry per row.